When I pick photos for a community post, then remove one in the preview before publishing, the removed photo still gets uploaded and attached to the post. Only the photos the grid shows at the moment I tap publish should be sent, each one once. If I remove them all, the post should go out as text only.

Right now the publish handler clears allList and uploadList, then branches on allMap.size(). allMap maps each original path to its compressed File. In the image branch it fills allList from every value in allMap and uploads each one. The trouble is that removing a photo in the preview only changes imagePaths, which is what the grid shows. The compressed copy stays in allMap, so a removed photo is still uploaded. It also means that removing every photo still takes the upload path instead of sending a text-only request.

I'll build allList by walking imagePaths and adding allMap.get(shown).getPath() only where allMap has that key. Then I'll branch on allList.size() instead of allMap.size(). This sends only the photos the grid shows, in grid order. A photo that hasn't finished compressing is skipped, which is probably worth a look. I could prune allMap when a photo is removed in the preview, but that means hooking the preview result. Filtering at publish time is simpler, and SuggestActivity needs the same fix. A test should pick photos, remove one in the preview, and check that only the remaining ones are uploaded. It should also check that removing all of them sends the text-only request.